When a user removes the app's contacts account from the phone's system settings, the account's contacts go away with it. The app is never told about the removal. Its sources are not reset as they are when the app removes the account itself. So after the user opens the Contacts screen and taps "Back up now", the next sync is not a full one, and the contacts that are still backed up on the server do not come back to the phone. A removal made in the phone's settings should lead to the same recovery as one the app makes.

Today the app's authenticator service only handles adding an account, refusing token requests and returning null from updateCredentials. It does not override getAccountRemovalAllowed, so the default answer lets the system remove the account without any app code running. The reset logic lives in AndroidAccountManager.accountRemoved, which runs on the app's own removal path and is private. When the removal comes from the phone's settings, that logic is skipped. The per-source sync state probably still says the contacts were already sent, and the next sync then treats the now-empty contact store as the truth instead of restoring from the server.

The system consults the authenticator before it removes an account, so getAccountRemovalAllowed is the natural hook. In it I'll call accountRemoved and then return the superclass result, which keeps removal allowed. The app's own removal also goes through the authenticator, so I must not reset twice or reset out of order. AndroidAccountManager.isRemovingAccount() tells me whether the app started the removal, and I'll call accountRemoved only when it returns false. I'm choosing this over registering an accounts-changed listener because a listener fires after the fact, possibly when the app isn't running, while the authenticator callback is guaranteed to reach the app before the account disappears. accountRemoved has to become package-visible so the service, which sits in the same package, can call it. I'll also extend the service's class comment to say that a removal reaches the app first.

One edge case: the callback runs before the removal. Anything accountRemoved does that expects the account to already be gone needs a look. From its role it probably only resets source state so the next sync is full, which is fine to do early. Another: the callback can run on a binder thread rather than the main thread, so what accountRemoved touches should tolerate that.

The test class currently uses a single server user, "carla", shared across all tests. A new test that backs up contacts would then see cards left by the other test. I'll use a TestName rule so each test creates and signs in as its own user in setUp. The "add two contacts and trigger a sync" steps move into a helper that both tests share. The existing test then reads server.contactCards(user) instead of the constant.

The new test should copy what the system does. It signs in, syncs once to create the account, adds two contacts, syncs, and checks that the server holds two cards. It then binds AccountAuthenticatorService with the authenticator intent and calls getAccountRemovalAllowed through the IAccountAuthenticator interface, using a response stub that captures the bundle. It asserts that KEY_BOOLEAN_RESULT is true. Next it removes the account explicitly, after granting the ACCOUNT_MANAGER permission Robolectric needs, and deletes the raw contacts as a sync adapter, since the system would drop them along with the account.

Finally the test opens AndroidContactsScreen, clicks the sync button and runs the single sync job. It should see both names back on the phone and still exactly two cards on the server, so no duplicates are uploaded. That pins down both the restore and the fact that the reset leads to a full, non-duplicating sync.